The update check in the "mine" screen handles the storage permission badly. When the system returns a permission result, the fragment simply asks again, so a denial never reaches the denied or "never ask again" handling. The rationale step gives up instead of re-prompting. The never-ask-again handler is declared for a different permission set than the one actually requested. Denial, rationale and permanent denial should each lead to the right response. The fragment also needs to build against AndroidX.

Today `onRequestPermissionsResult` ignores `requestCode` and `grantResults` and just calls `MineFragmentPermissionsDispatcher.onNeedWithPermissionCheck` again. If permission was granted, `onNeed` runs. If it was denied, the dispatcher probably goes back into request-or-rationale, and `onShowRationale` calls `request.cancel()`, which turns every second attempt into `showDeniedForCamera`. The result is never actually interpreted, so `onRecordNeverAskAgain` has no reliable path to run. That handler is also annotated with ACCESS_FINE_LOCATION as well as WRITE_EXTERNAL_STORAGE, while the rationale is declared only for WRITE_EXTERNAL_STORAGE. The dispatcher matches these callbacks by permission set, so the never-ask-again handler probably never pairs with the request.

The fix is to pass the result to the generated `onRequestPermissionsResult(fragment, requestCode, grantResults)`. That lets the library route to `onNeed`, `showDeniedForCamera` or `onRecordNeverAskAgain`. I am not hand-rolling that branching around the re-check, because the library already has the logic. I will narrow `@OnNeverAskAgain` to WRITE_EXTERNAL_STORAGE, and the rationale should call `request.proceed()` so the user is really asked again. The settings dialog in `onRecordNeverAskAgain` is still built once and only shown if it is not already visible. `NonNull` moves to `androidx.annotation`, which fits hosting the fragment in an AndroidX `FragmentActivity`.

A Robolectric test should host the fragment. It should deny the storage request the way the system does and check what happens next: the denied path, the settings dialog on permanent denial, and no endless re-request. With the permission granted, the test should check that the update flow starts an install.